The Curl class writes java.io.OutputStream out in full in two places, while InputStream and FileOutputStream are referred to by their simple names. This inconsistency makes the request-body and download code harder to read. It should use one style with no change in behaviour.

In the request path, when body is non-null, the code opens a try-with-resources on connection.getOutputStream() and writes the body as UTF-8 bytes. With -o, a second try-with-resources pairs connection.getInputStream() with a new FileOutputStream(output) and copies in 65536-byte chunks. Both places name the output stream type as java.io.OutputStream. Nearby, InputStream and FileOutputStream appear unqualified, so the fully qualified name is just noise, probably left over from before the imports were tidied.

I'll switch both declarations to plain OutputStream. The only other thing to check is the import block at the top of this file. If it lacks java.io.OutputStream, and there is no java.io wildcard import, I must add one or the file won't compile. Nothing else changes: the streams, the write loop and the status handling stay the same. So the existing tests for body upload and -o downloads only need to keep passing. No new test is called for.